The native-ad lifecycle observer is typed against an unclear wrapper type and uses single-letter callback names that do not match the lifecycle interface it claims to implement. It should work directly with the Mobile Ads SDK's native ad type and the real lifecycle callbacks. That way the ad is clearly destroyed when its owner is destroyed, and the class reads and compiles alongside the other native-ad classes that now use the SDK types.

Right now NativeAdLifecycleObserver holds an `I2.b_2` and exposes methods `c`, `e` and `g`. These carry no `@Override`, so they do not line up with DefaultLifecycleObserver's onCreate, onResume and onPause. Only onDestroy and the method after it are real overrides. In onDestroy the observer removes itself from the owner's lifecycle, then calls `a()` on the ad, and it is unclear what `a()` does. The neighbouring classes, NativeAdLoadedCallback and NativeAdRenderer, are moving to `com.google.android.gms.ads.nativead.NativeAd`. Whatever builds this observer will probably hand it that type, so the field and constructor have to take NativeAd.

I'll type the field and constructor as NativeAd. I'll rename the empty hooks to onCreate, onResume and onPause and mark them `@Override`, so the compiler checks them against the interface. onDestroy will call `destroy()`. I'm keeping the remove-before-destroy order so each ad and owner pair is torn down only once. The construction sites still need a look to make sure they pass a NativeAd. A test should move a LifecycleOwner to DESTROYED and check two things: that destroy() runs exactly once, and that the observer is no longer registered afterwards.